The Kotlin helpers that load images through Glide, for inline images in HTML text and for SVG icons that hide on failure, cast their requests to `unnamed.ImageRequest`. That type does not line up with the builder Glide actually returns. The casts should be to Glide's real request builder so the code type-checks against the library and the image loading paths keep working.

Right now the file imports `unnamed.ImageRequest` and casts the results of `cacheStrategy(...)` to it in two places. One is in `setHtmlText`, where the request is passed to `intoTarget` with an `ImageSpanTarget`. The other is in `loadImageWithFallbackHide`, where the request is then chained through `loadSource`, `addListener` and `intoView`. Glide hands back its own `RequestBuilder`, and the related Java bindings are being moved off `ImageRequestBuilder` onto `com.bumptech.glide.RequestBuilder` too. So the cleanest route is to keep the local name `ImageRequest` but alias it to `com.bumptech.glide.RequestBuilder`. That way the call sites barely change, and I don't have to rewrite each one with the full name.

`RequestBuilder` is generic, so each cast needs a type argument. For the HTML path the request loads a path into a drawable span, so I'll use `ImageRequest<Drawable>`. I should check that `Drawable` is already imported. For the SVG path the type comes from `asType(SvgDrawableType::class.java)`, so a star projection `ImageRequest<*>` is the honest choice. I'll also need to confirm that `loadSource`, `addListener` and `intoView` can still be called on a star-projected receiver. A compile plus a smoke check should confirm that HTML images still replace their placeholders and that a failed SVG load still hides the view.